The placement-validity check on blocks is named `isLiquid`, but it has nothing to do with liquids. It answers whether a block can be placed or stay at a position. Readers and overriders are misled by the name, and the wire's drop-on-neighbor-change logic reads wrongly. Rename it everywhere to describe what it actually checks.

In this wire block, the neighbor-change handler keeps the wire and updates neighbors when `isLiquid(world, pos)` is true. Otherwise it drops the block. The method itself returns true when the block below has a solid top or is glowstone. So the name is simply wrong. It is a placement and support check, and the same misnomer runs through the whole hierarchy: piston head and moving piston return false, chest counts side chests, torch tests its facings, and many subclasses chain to `super.isLiquid`. I'm renaming it to `canPlaceBlockAt`, which matches what the body does.

I can't rename only here. The method is overridden and called via `super` across many blocks, so every override, every super call and every direct caller such as `ReedBlock3.canSurvive` has to move together. Any override left behind would silently stop overriding, so I'll keep `@Override` where it exists and still need to check the classes that lack it. Behavior must not change. A test should confirm the wire still drops without support and survives on solid ground or glowstone.